Loading cached conversation summaries as a single page does not work. The summary builder is private to its file, so the page loader cannot call it. Its queries and its participant de-duplication also do not match the current loaders and account type. Conversations should list their participants once each.

Right now ConversationSummaryBuilder is a private class, yet the page loader in another file needs to build it and run it inside a transaction. So I make the class public, and the page loader calls build() directly instead of passing the builder in and casting the result. Both query blocks call StoredProfileEntryLoader.load and AccountRowLoader.load with only cutoffTime. Those loaders now take an SQLiteConnection first, then the owner. The lambda given to CoroutineRunner.performQuery probably receives that connection as it, so I pass it along rather than opening a second connection.

De-duplication uses a key of accountId and instance. The participants are Account3 values, and I key them on id and url instead. One person who appears both as a post's author and as a stored participant should then collapse into one entry. Two accounts that share an id but have different urls stay separate. A test should check exactly that, and also that a conversation keeps an empty title when info.title is null.